UI tests are split between two helper classes. Some tests sign in and open activities through one helper, and others use the second UI helper for the gallery. Each test signs in as a hard-coded "Uma Lee". The tests should use a single UI test helper with one consistent way to sign in, so setup stays uniform and easier to maintain.

Right now DialogSummaryTest calls TestSupport.logIn("Uma Lee") before it builds DialogSummaryActivity and counts the rows in dialog_summary_lv against DialogPositionTag.values(). Its sibling tests do the same thing. Several of them also import UiTestSupport for Gallery, so a single test often depends on both helpers. I want every UI test to use UiTestSupport only. Sign-in goes through a no-argument UiTestSupport.signIn(). The open, answer and signUp calls also move to UiTestSupport, and signUp now returns the UserInfo directly, so callers no longer reach into .user.

In this file that means swapping the import and the sign-in call. The test body stays the same. The test still only needs some signed-in user, so dropping the explicit name costs nothing here. Other tests may compare against a specific user's name, so I still need to check that signIn() produces an equivalent user. It is also worth confirming whether TestSupport has any callers left before anyone tidies it away.